The class's static initializer starts a background clock thread that runs forever as a non-daemon thread, so it keeps the JVM from shutting down. When it is interrupted it logs the error and keeps looping. The JVM should be able to exit normally, and interrupting the thread should stop it.

The static block of TimerUtil creates "TimerUtil-Thread" and starts it straight away. Its run loop refreshes the cached time fields and then calls Thread.sleep(1000l). The thread is non-daemon by default, so once any code touches TimerUtil the process cannot end on its own. When an InterruptedException arrives, the catch only logs it. Sleep already cleared the interrupt flag when it threw, and the loop sleeps again as if nothing happened.

I'll keep the thread in the static block and mark it as a daemon before start(). The cached time fields are only a convenience, so losing them at shutdown is fine. In the catch I'll restore the interrupt flag and return, so an interrupt stops the loop instead of being swallowed.

One consequence is that after an interrupt the cached values stop updating and go stale. Callers probably accept that during shutdown, but their use still needs a look.

A test should check that the thread reports isDaemon() as true. It should also check that after the thread is interrupted it terminates with its interrupt status set.